The rising power-up block no longer fits the rest of the entity code. It still uses the old names for the sprite batch type, the player's height, the power-up statistics counter and the flag that takes an entity out of play. It should compile again, and a touch should remove the block the same way the mushroom is removed, without changing gameplay.

Right now RisingBlock's touch check tests the vertical overlap against p.bodyHeight. It increments Prefs.powerupsCollected, and on any touch inside the box it sets pushed = true. Its render override takes a k_2 parameter, and I can't tell what that type is meant to be. The other entities now use player.height, Prefs.powerUpsCollected and removed = true, and render with SpriteBatch. Mushroom and WalkingEnemy show this, as does the statistics screen that reads Prefs.powerUpsCollected. So this class is the one left behind. Setting pushed probably does not remove the block at all, which would leave it on screen after a touch.

I'll rename the four references in place and keep the nested bounds checks and their order. I won't rework the code into Mushroom's single combined condition, because restructuring isn't the goal. The behaviour to keep is this: a dying player (dyingTimer > 0) still removes the block but gets no fire or coin and doesn't bump the counter. A test should pin both cases. A live touch increments powerUpsCollected once and sets removed. A dying touch sets removed and leaves the counter unchanged. Any other code that still references pushed or bodyHeight needs a look.